The fragments that implement the shared loading callbacks name the same parameter differently: Style, style, operateId, token, msgIndex, i, arg, arg1. This makes switch statements and comments harder to read and to compare across screens. Each callback's parameters should have one consistent, descriptive name everywhere, with no change in behaviour.

In PaybackListFragment, onStartLoading, onLoadFinished and loadNetwork take an int named Style or style, and onRefreshReceived takes Style and arg1. The value is really the load type that selects a branch in the switch. The comment in onStartLoading also says "Style 0" to explain that loadNetwork(0) restarts from page one. Capitalised parameter names break Java convention, and the other fragments (OrderListFragment, MineFragment, AddressAddFragment) each pick a different name for the same value, while the detail fragments also use Style. I am settling on loadType for the load callbacks and refreshType plus bundle for onRefreshReceived. Where a fragment already uses what, that name can stay.

This is a pure rename, so case values, page resets and API calls stay exactly as they are. I update the comment so it talks about loadType and not a name that no longer exists. The same rename goes into the sibling fragments so they read consistently. The interface or BaseFragment declaration probably wants the same names, which still needs a look. Parameter names do not affect overriding, so only compilation and the existing screens need to keep working. No new test is needed beyond that.